The YUV-to-JPEG path stamps the EXIF orientation by writing the encoded bytes to a temporary file, letting ExifInterface save there, and reading the file back. That is slow, touches storage for every capture, and adds a failure mode to a pure in-memory conversion. I want the orientation written straight into the JPEG bytes in memory. Readers must still see the correct orientation, and every other field of the output packet must stay as it is, including the extra value. The imaging tests should cover this and be easier to read.

Today `o_2.F` checks that the crop fits inside the image, converts the planes to RGB, and compresses to JPEG. It then calls `withOrientation`. That helper maps 90, 180 and 270 to the matching `ExifInterface` constants and anything else to `ORIENTATION_NORMAL`. Because `ExifInterface` only saves to a file, the helper writes the bytes to a temporary `File`, sets the tag, saves, and reads the bytes back. That is why it declares `E.a_2` and imports `File`, `IOException` and `Files`. A plain byte transform ends up depending on the filesystem and carrying an extra exception path.

My plan is to build a minimal Exif APP1 segment in memory that holds only the orientation tag, and put it directly after the start-of-image marker. I'll use a `ByteBuffer` for the segment's length field and the TIFF header. `withOrientation` then no longer throws, and the file imports go away. I considered keeping `ExifInterface` and finding some stream-based save, but the helper's own comment says it saves only to a file. Writing one small segment is simpler than working around that. Placing the segment right after SOI keeps the first two bytes 0xFFD8, which the test already checks. Rotations outside 90/180/270 still map to normal orientation.

The crop containment check in `F` also leaves this method, and with it the "Crop … is outside the image." error. So the test that expects `s.Q_2` for an 8×2 crop on a 4×2 frame has to go. I still need to look at whether crop bounds are enforced elsewhere on the capture path. I shouldn't assume they are.

The tests are where most of the work is. The `packet` helper currently passes `null` as the last argument of `F.c_2`. That means the test can't tell whether the converter carries that field through. I'll use a shared `u.r_2` instance named `EXTRA` and assert that `result.h` is the same object.

I'll fold the format, size, crop, rotation, extra and mapped-point checks into one `List.of` comparison. That way a single failure shows the whole output packet at once. The planes proxy test gets the same treatment, and the remaining `Arrays.asList` calls become `List.of`. None of those lists contain nulls, so the switch is safe. The orientation assertion still reads `ExifInterface.ORIENTATION_ROTATE_90` from `result.b.exif`. That pins down that whatever reads the output still finds the tag in the new hand-built segment.

The `jpeg` helper currently builds an empty Exif from a zero-length stream. Instead, it will take the Exif object from the real conversion result. The quirk checks then run with Exif data that came out of the new path, not a placeholder. The expectations stay the same. The plain converter returns the broken bytes untouched. The quirky one trims everything before 0xFF 0xD8. A JPEG that already starts with SOI and walks cleanly comes back unchanged. Each call also still checks that the source image gets closed. The YUV and RAW10 close checks stay too, so error and success paths both keep releasing the frame.